The helpers that read manifest meta-data, such as `getMetaString` and `isEnabled`, live in `util2.ModuleManager`, a name that says nothing about what they do. Callers should reach them under a name that says they read meta-data, with no change in behaviour.

In this dialog the Getui setup runs only when `getuiInitializer` is set and `ModuleManager.getMetaString(context, "GETUI_APPID")` returns a non-empty value. `WxWithdrawTipDialog` also calls `ModuleManager.isEnabled` to decide whether the privacy checkbox is shown and required. These helpers read meta-data, but the class name hides that. I plan to rename the class to `util2.MetaDataUtils` and keep the method names and signatures, so each call site needs only a new import and qualifier. I am not adding a forwarding alias under the old name. It would leave two names for the same thing.

Every caller has to move in the same step, including files beyond these two, so I still need a project-wide search for `ModuleManager`. In `WxWithdrawTipDialog`, `initPage` and `onConfirm` must keep using the same condition, and both need the new name. A test should confirm that the Getui check and the privacy-checkbox condition behave as before when the meta-data key is present and when it is missing.